The entity and item classes in the mod are full of casts that do nothing. Numeric literals get wrapped in double, int or float casts even where the parameter type already widens them. Sound lookups from the Forge sound registry are cast to SoundEvent even though the registry already returns that type. Item stack counts appear as (int) (1). This noise makes the attribute setup and the sound overrides harder to read and review. The code should say the same thing without the redundant casts, and every entity should keep exactly the same attributes, drops and sounds.

In this entity class, setupAttributes feeds values into func_233815_a_ through casts such as (double) 50, (double) 0.0f and (double) 0.5f. Further down, the drop code builds new ItemStack(Blocks.field_150341_Y, (int) (1)). The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts changes anything. An int or float literal widens to double implicitly when it is passed to a double parameter. 1 is already an int. The sound registry's getValue should already be typed to SoundEvent, so the cast only repeats the declared return type.

Dropping each cast is enough, and I don't want to go further. I could rewrite 50 as 50.0 or 0.0f as 0.0, but then the literal types change. The float literals are a small trap here. 0.5f widens to exactly 0.5, and 0.0f to 0.0, so leaving them as float literals keeps the values the attributes receive the same. I'll keep the literals as they are and only remove the casts. The comments about the extra block drop and the per-call registry lookup stay true, so they stay. I'm also not caching the sound lookups, because that would change behaviour rather than tidy it.

The same cleanup applies across the other classes. The pirate entity gets the same attribute and pillager-sound changes, plus the raw EntityModel cast around VillagerModel in its renderer. That cast lives in a client-only lambda, so I need to confirm it still compiles against the raw MobRenderer without the cast. The vulture's EntityType builder assignment, the armor items' equip sounds and the enderite armor's repair ingredient, and the lightning machine procedure's ItemStack, sound and float-argument casts all change too. In that procedure, the (Comparable) cast on the property value has to stay, because it is needed for the generic call. Only the redundant BlockState cast goes.

There is no logic to test beyond compilation. A useful check is that each entity's built attribute map still reports the same values, including 0.5 for the monstone's knockback resistance. The drop should still add one block, and the sound getters should still return the same registry entries. The lightning machine should still accept coal and charcoal with the same charge sound at volume and pitch 1.